Platform detection and key-size checking live in helpers whose names blur their purpose, and callers ask "is this Android?" in two ways (isAndroid in one place, isSupported in another). Consolidate these under clearly named helpers so every call site answers the same question the same way, with no change in behavior.

Today AesGcmAead validates the key length through Validators.checkKeySize before building the SecretKeySpec. It also calls AndroidFeatures.isAndroid to decide whether to probe the SDK level and choose between IvParameterSpec and GCMParameterSpec. EngineFactory asks the same platform question through AndroidFeatures.isSupported when it picks two named providers with fallback allowed. Two method names for one decision invite drift, and "Validators" says nothing about what it validates. I am moving the key-size check into KeyParamValidator and the platform check into PlatformInfo.isAndroid, and pointing every caller at them. I prefer that to keeping aliases on the old classes, which would preserve the split.

The risky part is EngineFactory. isSupported and isAndroid probably agreed, but I need to confirm that before treating the swap as a pure rename. The javadoc describing the provider order also has to name the new call. Other callers of the old helpers need the same update. Tests should pin down three things. An invalid key length is still rejected before any key spec exists. The Android branch still selects the parameter spec by SDK level, with -1 for an unknown level. Provider selection in EngineFactory is unchanged on and off Android.